TypeCallback declares its callback signatures and type lookup with unclear short names (a.e, com.google.a.c.a_2). They should use the OkHttp Call and Gson TypeToken types by their usual names. That makes the callback contract readable and consistent with callers already written against okhttp3.

Today onSuccess and onFailure take a call parameter of type `e`, imported from package `a`. In onFailure, the Exception parameter is also named `e`, so the type and the variable share one letter, which is confusing. The constructor-time type lookup reads the generic superclass argument. When that argument is not a plain Class, it wraps it in an anonymous subclass of `com.google.a.c.a_2`, another unreadable name. Surrounding code such as CacheHttpClient and the activities is moving to okhttp3.Call, OkHttpClient and Gson. So this abstract class has to declare okhttp3.Call too, or overriding subclasses stop matching.

I'll import okhttp3.Call and use Call in both abstract signatures. I'll fully qualify com.google.gson.reflect.TypeToken where the anonymous subclass is built. The `.b()` call on it stays as it is. Subclasses elsewhere that override onSuccess or onFailure probably need the same parameter type and still need a look. A test should confirm that a subclass binding a parameterized type, such as List<String>, still resolves a type.